In the demand detail screen, the field holding the sliding tab bar is named `tabLayout_2`. This is an unclear leftover suffix, since the screen has only one tab bar. Give the field a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a single SlidingTabLayout field called `tabLayout_2`. It is looked up from the layout id `R.id.tl_2` in the view setup and bound to the ViewPager `vp`. Later, in the reply-loading callback, it is bound again with `mTitles` to refresh the tab titles. The "_2" suffix suggests a second tab bar that does not exist in this class. It probably just mirrors the layout id. I want to rename the field to `tabLayout` and update the three places that use it: the `findViewById` assignment, the initial `setViewPager(vp)` call and the `setViewPager(vp, mTitles)` refresh.

I'm leaving the XML id `tl_2` alone. Renaming it would mean editing the layout resource too, and that is more churn than this cleanup needs. The field name alone is what hurts readability here. Since the field is package-private, other classes could reference it, so I'll search the project before renaming. No other code is meant to change. There's nothing new to test beyond checking that the tabs still bind to the pager and that their titles update once replies load.